The loader code imports and calls `q` from the Compose foundation layout package, but that package has no modifier by that name, so the loader previews and modal loader content don't build. The loaders need to size themselves to the intended fixed dimensions again.

In this file, `modalLoaderContent` and `secondModalLoaderContent` both build a `FlamingoLoader` of type `Modal`. Each one passes `Modifier.q(40.dp)` and imports `androidx.compose.foundation.layout.q`. The name `q` is unclear. It does not match anything the foundation layout package exposes. The intent seems plain, though: a single `dp` argument on a loader means a square fixed size. So the standard `size` modifier is the one to use. `width` or `height` alone would leave the other axis unconstrained. `requiredSize` would override incoming constraints, and nothing here asks for that.

The same bad import and call appear in the button preview closure, which uses `16.dp`. That file needs the same fix, and other files that pull in `q` probably do too, so I'll search the project for that import. The numeric values stay exactly as they are. A check should confirm that everything compiles and that the modal loaders render at 40dp square and the button preview at 16dp.